In the bar search screen, a tab switches the page even when its touch is cancelled, for example when the user starts a swipe on the pager or a parent view takes over the gesture. Only a real release on the tab should change pages. A cancelled touch should just undim the tab.

Right now tabTouchListener dims the tab to 0.6 alpha on ACTION_DOWN. It treats ACTION_UP and ACTION_CANCEL the same way: it restores alpha to 1 and, based on the view id (tab_join goes to item 0, and so on), calls viewPager.setCurrentItem. A cancel means the gesture was taken away or abandoned, so jumping pages then is wrong. A swipe that begins on a tab and gets intercepted probably causes an unwanted page change.

I'll split the cases. ACTION_CANCEL only restores alpha and returns true. ACTION_UP keeps the restore plus the page switch. The listener still returns true for everything, so no click listener fires, and the doc comment needs to say that cancel only restores. A test should send DOWN then CANCEL to a tab and check that the alpha is back to 1 and the current item is unchanged. It should also check that DOWN then UP still selects the matching page.